The static accessor on PlateSender that returns stored items is named as though it returns only violations. It actually returns every stored plate activity loaded from the local database. That name misleads anyone resubmitting pending work. The accessor should be named for what it returns, and its callers should use that name.

Today PlateSender.getStoredViolations() just returns SQLDataManager.getInstance().loadPlateActivity(), which is an ArrayList<PlateActivity>. The neighbouring store method is savePlateActivity. In BaseActivity, doResubmitStoredPlateActivity and a second method that counts pending items both call getStoredViolations() and assign the result to a variable named pendingActivities. The word "violations" is a holdover that no longer matches the data type or the calling code. I could leave the method as it is and add a comment, or keep the old name as a deprecated alias. A clean rename reads better and keeps one entry point.

The rename is getStoredPlateActivities. Behaviour stays identical because the body still delegates to loadPlateActivity. Both call sites in BaseActivity need updating. I still need to search the project for any other callers of getStoredViolations, since the build will break on any I miss. There is no new logic to test. A compile, plus a check that the stored count and the resubmission path behave the same, is enough.